The component accessors on the central system manager have names that do not match what they return. The one named for audio actually hands out the feed service and feed cache. The analytics one switches visible views. The maps one holds the database helper. The feeds one holds app configuration and the settings store. Preferences holds pending navigation, and device is misnamed too. Anyone reading or extending the feed loader, splash screen or web view is misled about which component does what. Each accessor's name should describe its component, and every caller should read correctly, with no change in behaviour.

In the feed loader, every call to the system manager goes through an accessor whose name is wrong. Loading a feed calls getAudio().getFeedService().load(...) and clears it with getAudio().getFeedService().clear(). Fetching a cached result uses getAudio().getFeedCache(). Switching to the loader view calls getAnalytics().showView(R.id.loaderview). All DAO work, including feedDao, findEntityByUrl, findEntries and creating a newly downloaded Feed, goes through getMaps().getDbHelper(). The code behaves correctly. The problem is that a reader cannot tell from these names that the feed service lives under audio or that the database lives under maps.

I intend to rename the accessors to match their roles. The feed component becomes getFeeds(), the view switcher becomes getViewSwitcher(), and the database component becomes getDatabase(). Configuration and the settings store move to getConfig(), the pending-page holder becomes getNavigation(), and the device component becomes getImages(). A thinner option would be to keep the old accessors and add aliases beside them. I don't want that, because two names for the same component would keep the confusion alive. A full rename makes the compiler point out every stale call.

The tricky case is that getFeeds() already exists with a different meaning, since it currently returns the configuration component. That means I can't rename things in just any order. The old getFeeds() callers in the splash and web view activities, which use getConfig() and getSettingsStore(), must move to getConfig() at the same time that getAudio() callers move to getFeeds(). Most stale getFeeds().getConfig() calls will probably fail to compile once getFeeds() returns the feed component. I still need to check whether that type happens to expose a method with the same name, because a call that still compiles would silently hit the wrong component. The splash activity also starts every component explicitly. I'll keep the existing start order under the new names: logger, config, navigation, storage, images, database, feeds. Reordering them could change initialization, which this work should not do.

Beyond this file, the rename touches FeedLoadedHandler, FeedLaunchActivity, WebViewActivity and SplashActivity, plus the system manager itself and probably other callers I still need to find across the project. FeedLoadedHandler has a comment saying a negative section index turns off "analytics tracking". After the rename that gate clearly controls showView on the view switcher, so the wording deserves a look, even though the logic itself stays the same. The comments in this file about FeedEntity rows and the 0x11000000 mask are unaffected.

Since the behaviour is meant to stay identical, the main check is a clean build with no remaining references to the old accessor names. Beyond that, a test should confirm that each renamed accessor returns the expected component. In particular, getFeeds() should expose the feed service and feed cache, getConfig() should expose configuration and the settings store, and getDatabase() should expose the DB helper. The splash flow should also still load the main or pending URL through the feed service, in the same start order as before.